The login screens' binding classes call the shared login binding adapter through several differently named methods for what is the same job. Examples are the country spinner setup, the input field's valid/error look, the message text under an input, and the highlighted "we are your aliado" text. Each binding class uses its own name, so the adapter carries near-duplicate entry points that can drift apart. I want every login binding to go through one consistent set of adapter methods, so all screens behave alike and there is a single place to change.

In this binding's execute pass, the aliadoText view gets its string resource through bindText. This happens only in the invalidate pass. The country spinner is wired through bindCountries with the selection handler, list and index under the 12560 mask. Email and password each make two calls: bindInputLayout styles the input, and bindInputMessage drives the title or subtitle text. These run under the 12294 and 13376 masks. The other login bindings do the same jobs under different names: setCountries, setInputError, setErrorText and bindLoginState. The adapter surface has grown one name per caller instead of one name per behaviour. That is the real problem.

I could leave the old names in the adapter as thin aliases that forward to a shared implementation. But that keeps the duplicated surface and invites new callers to pick any of them. Instead, I'll point every call site at one name per role: the spinner setup, the input background, the text-or-hide message, and the highlighted message. I'll keep the arguments exactly as they are today, so only the target changes. The masks, the views and the values passed stay as they are. The adapter class itself still needs a look. Each unified method has to accept the argument types all callers pass. For example, the highlighted-message method must take a plain TextView and String. The old methods can go once nothing references them. Any layout attributes that map to these adapters probably need checking too.

A test should pin down the user-visible behaviour on each screen. The spinner gets the list and selected index, and the handler fires on a pick. Each input's background reflects the flag passed in. The title and subtitle text show or hide according to that flag. The aliado text renders its highlighted form.